When a model server sends JSON null instead of leaving a field out, for example a null content in a streamed chunk or a null error message, the app treats it as the literal word "null". That text gets added to the reply, or shown as the error, instead of nothing or the fallback message. Null should read as empty, the same as a missing field.

Sse reads content with optString on the delta, on the message, and on the choice-less message. It also reads the error message with optString. For an absent key optString gives "", but org.json hands back the string "null" for JSONObject.NULL. So a final chunk with a null content appends "null" to the transcript. An error object whose message is null also skips the ifBlank fallback and shows "null" to the user. I'll add a small extension, str, that returns "" when isNull(k) is true and otherwise optString. I'll use it at all four reads. isNull covers both the missing and the null case, so one check does both jobs. Setup.parse has the same trap for a null "key", so I'll guard it in the same way.

The tests should use explicit nulls rather than empty objects. A delta with null content plus finish_reason "stop" must return "", set done, and leave the text as "Hi there!". A message of null must give the Korean fallback message. The setup test also passes a null key and expects an empty key.